The text field value is referred to by the terse type name aO1 across the text input and selection code, so it is hard to tell what `updateCursor` and related methods take. These signatures should use the readable TextFieldValue type, with no change in behaviour.

Right now `SelectionHandler.updateCursor` declares its first parameter as `aO1` and passes it straight into `AM1.c`. In the same way, StateUpdater, TextInputSession, BackgroundTask and KeyEventHandlerContent declare, cast and construct `aO1`. The opaque name tells a reader nothing. There is already a class called TextFieldValue with text, selection and composition fields. So I'll make `aO1` a typealias of TextFieldValue in a small Kotlin file and switch the Java call sites to the real name, importing it explicitly. Java code cannot see Kotlin typealiases, so these files have to use TextFieldValue directly.

Callers read `.a`, `.b` and `.c` and call `aO1.a(value, text, 0L, 6)`. Rather than rewrite every reader, I'll give TextFieldValue short-named mirror fields set in the constructor, plus a static `a` that delegates to `copy`. Field `c` must hold the clamped composition, not the raw argument. `AM1.c` and anything else typed as `aO1` probably still needs a look to confirm it compiles against TextFieldValue. A test should check that cursor-versus-selection behaviour is unchanged and that `a`, `b` and `c` equal text, selection and composition.